The buttons on the playback notification don't work end to end. Pressing Pause there should pause the session just as the in-app control does: the countdown stops, the media session reports paused, the main screen is told to pause, and the notification switches its first button to Play. Pressing Play should resume the countdown, and the restart button should ask the main screen to restart the session. Today the notification can fall out of step with what is playing, which leaves people with a control that lies about the state. A test should lock this behaviour in.

The service builds a `MediaSessionCompat` in `onCreate` and sets `MediaSessionCallback` as its callback. The callback tells `MainActivity` what to do by sending local broadcasts with the "ACTION_PLAY_PAUSE" action and a command extra. A notification action reaches the service through `onStartCommand`, and from there it has to travel through the media session. What goes wrong is probably not the broadcast itself. It is that nothing brings the foreground notification back in line with the new timer and session state, so after a pause it still shows "Pause".

I plan to start a `foregroundRecoveryLoop` on the service scope in `onCreate`, next to the media session setup. It probably watches the service state and reposts the notification under `MusicService.NOTIFICATION_ID` whenever the state changes. I prefer one loop to adding a notification refresh inside each callback branch. A single place means pause, play, restart and any later actions all refresh the same way, and it avoids scattering the same rebuild across several branches. I still need to check that it runs before the first foreground notification exists without crashing, and that it ends with the scope when the service is destroyed.

The test drives the real path. It launches main, binds the service and registers a local receiver for "ACTION_PLAY_PAUSE". It sets the ambient state, toggles playback and starts elapsed playback. It then reads the last foreground notification and replays that action's saved intent into `onStartCommand`. After idling it should assert four things: exactly one broadcast carries the pause command in the words the receiver reads, `timerState` is `PAUSED`, the session's playback state is `STATE_PAUSED`, and the posted notification's first action is now "Play".

Next the test fires Play and restart back to back. It should assert that `timerState` returns to `RUNNING` and that the remaining broadcasts carry the resume and restart commands in that order. The command strings come through `StringDecoder`, the same as the app code, so they are never written inline in the test. The test also relies on the notification being re-read from `NotificationManager` rather than from the last foreground notification, so it really checks the repost.